The app should start and run its sign-in and call flows under Robolectric, so tests and the launcher host can drive it. Today it can fail there: network type lookup may throw when the network's type name is missing, and the account-settings screen check may give an unreliable answer.

Right now getNetType takes the active NetworkInfo and lowercases getTypeName() directly. It only guards against a null NetworkInfo, so a null type name, which a test environment can probably produce, throws a NullPointerException. I will pass the name through known() first, so a missing name gives null. Whether known() also filters out empty or placeholder names still needs a look. Then I lowercase only a non-null result. Callers already get null when there is no network, so the return contract does not change.

hasAccountUI builds an explicit Intent for the telecom EnableAccountPreferenceActivity and checks resolveActivity. I will ask queryIntentActivities with the same component and test for a non-empty result. Under Robolectric that call probably follows the shadow package manager's registered activities more faithfully, and on a device it gives the same answer. Tests should pin down that getNetType does not throw when no type name is set, and that sign-in shows the step_acct_both instructions when the settings screen is absent.